The forgot-PIN screens are hard to follow because their names say the wrong thing. The view model holder that carries the PIN recovery message the user sees is called a "token", and the forgot-PIN fragment's handler for a successfully verified code is named as if a token had been sent. Fragments also call the forgot-PIN view model "authViewModel". A reader cannot tell the recovery message from the code the user types. I want names that match what each thing carries or does, with no change in behaviour, so the flow is easier to maintain and review.

Today ForgotPinFragment registers three observers on its view lifecycle. One is on the completion signal, handled by onTokenSent. One is on the error signal. One is on getToken, which feeds showInfoAlert. getToken returns a MutableLiveData of String, and the fragment shows that value as an info alert. ConfirmPinFragment shows the same value as the PIN recovery alert. So the value is a message for the user, not a token. The word "token" also clashes with inputToken, the code read from the ShortInputPin field in onConfirmClicked. That makes it look as if the two are related.

The completion handler has the same problem. onConfirmClicked launches verifyPin with the typed code, and the completion signal is what ends that flow. So calling the handler onTokenSent misdescribes it. onCodeVerified says what has actually happened. Both click handlers hold the view model in a local named authViewModel, although its type is ForgotPinViewModel. In this file I rename it to viewModel, because the fragment has only one view model and the getter is already getViewModel. In ConfirmPinFragment there are two view models, so the field there becomes forgotPinViewModel with a matching getter. It keeps using AuthViewModelProvider, whose name I leave alone for now.

I could add getForgotPinMessage as an alias and keep getToken for a while. But every caller is inside the project. Two names for one holder would let the fragments drift apart on which one they clear. So I rename the getter in ForgotPinViewModel and update every call site in the same pass. In ForgotPinFragment those are the observer, the postValue(null) after the info alert and the postValue(null) in the error path. ConfirmPinFragment has its observer and its reset. The view model's private Lazy fields lose their $delegate suffix, the token field becomes forgotPinMessage, and the constructor parameters lose the trailing 2. Whether the lazy factory behind the message holder should drop "Token" from its name still needs a look. I also tidy WelcomeFragment while I am in this area: listener becomes navigator, and getFlag becomes getPinExists, because that is what the check reports.

Behaviour must not change. The reset-to-null logic is the subtle part. After the info alert, the fragment posts null so the last message does not reappear when the view is recreated. After an error dialog it clears both the message and the error signal. onCodeVerified still hides loading and returns early on a null Unit, so a cleared signal does not navigate again. These resets must now target the renamed holder, or a stale message would come back on recreation.

Comments follow the names. The loading note on onConfirmClicked now says "message observer", and so does the one in ConfirmPinFragment. The error-path comment talks about the message and the error, not the token.

A test should pin the observable contract, not the names. Posting a string to getForgotPinMessage shows the info alert once, and afterwards the holder's value is null. Posting to the error signal shows the dialog and leaves both the message and the error signal null. A completion signal navigates once, and re-creating the view without a new signal does nothing. The same check on ConfirmPinFragment should confirm that the recovery alert still clears the message.